The code base is full of casts the compiler already knows are unnecessary. Examples are casting the result of findViewById to View, casting list elements that are already typed through generics, casting whole lists to the type they are declared as, and casting a long expression to long. These casts clutter the code, trigger "redundant cast" lint warnings, and hide the few casts that really matter. Remove the redundant casts across the app, including in the teacher message-notify screen, without changing any behaviour.

In this activity, several casts do nothing. getVoiceView is a View, and findViewById already returns View, so the cast to View is empty. checkGroups is typed as a list of ContactsGroups. That makes the cast on checkGroups.get(0) redundant. It also means the cast on ShareData.getInstance().getCheckedContactsGroups() is probably redundant too, but I need to confirm that method's declared return type. The cast in setLeftCount wraps MAX_COUNT - getInputCount() in a cast to long, and the result goes straight into a long variable. If the operands are ints, widening happens anyway on assignment, and the int subtraction happens before the cast either way. So dropping the cast leaves the value unchanged.

My approach is to delete only casts whose source type already matches or widens into the target type. I won't refactor anything or add annotations. That keeps the change purely syntactic. The same pattern shows up in adapters and other activities: View casts on findViewById, element casts from typed iterators and lists, and list casts around JsonUtil.parseObjectList. I'll clean those up in the same pass. I'm keeping casts that narrow, such as the TextView, ImageView, Button and ScrollView casts on findViewById, because removing them would break compilation.

The edge case to watch is a cast that changes overload resolution or generic inference. A cast can look redundant and still pick a different method. Where a list cast hides an unchecked conversion, I need to confirm the API's declared type is really generic. There's nothing new to test. The build must compile with no new warnings, and existing behaviour, such as the red-coloured negative count in setLeftCount, must stay the same.